The shared base class for our table cell renderers sits in the generic renderer package under a vague "Base" name. It belongs with the other table support code, under a name that says what it adds. Every renderer in the app, including the thumbnail one, should follow it there.

ThumbnailRenderer draws the start and end columns as timecode text over a keyframe thumbnail, which it loads asynchronously once per marker name. It gets its common cell behaviour by extending BaseTableCellRenderer from de.lanteno.swing.renderer. The class is being moved into de.lanteno.swing.table as FocusTableCellRenderer. This file only needs its import and its extends clause changed. Its panel, icon and label fields, and whatever it overrides, should compile unchanged, provided the moved class keeps the same API. I still need to confirm that.

I could leave a deprecated subclass under the old name so callers keep working. But the other users are our own code: HtmlCellRenderer, TimeCellRenderer, ItemCellRenderer, MetadataCellRenderer, ThumbnailRenderer2, the rename and path cells, ImportMetadataDialog, and the direct instantiations in ButtonCellEditorRenderer, MountPointTablePanel and IndexStatusPanel. So I update each of them directly. CheckBoxTableCellRenderer stays in the renderer package, but its superclass and its javadoc link have to point at the new class. The full build is the real test. Beyond that, thumbnail cells should look the same as before, both when selected and when focused.